On the doubt list screen, switching tabs can leave the tabs and the completed / in-process / re-raised filters stuck disabled with no way to recover except leaving the screen. While a list is loading, users can still tap other tabs and fire overlapping loads. Separately, the screen's network calls effectively never time out, so a dead connection keeps the user waiting for hours instead of getting an error. The controls should lock only while a load is actually running, tabs should not be tappable during that time, and requests should give up after a reasonable wait.

In onTabChanged, the listener turns off tabHost's clickability and the three layouts layoutDoubtComplete, layoutDoubtProcess and layoutDoubtRe first, and only then checks tabScrollEnabled. The comment there says the only things that turn them back on are loadDoubtListData's callbacks or its offline early return. So whenever a tab change arrives while tabScrollEnabled is false, the controls get switched off and nothing brings them back. That is the stuck state users hit.

The fix is to move the disabling inside the tabScrollEnabled branch, so the lock is only taken on the path that goes on to do the work. I also need to fix the comment, which currently describes the disabling as happening before the check. I prefer moving the disable into the branch over adding a re-enable in an else: it keeps the rule that whoever starts the load owns the lock, instead of locking and then undoing it right away.

The second issue is that tabHost.setClickable(false) does not stop taps on the tabs themselves. Those taps land on the TabWidget's indicator views, not on the TabHost, so a user can switch tabs mid-load and start a second request. loadDoubtListData already disables the layouts and tabHost at its start. I will also disable tabHost.getTabWidget() there. TabWidget's setEnabled probably passes the state down to its tab indicators, which is what I want. Every spot that re-enables the controls then has to re-enable the widget too, or the original bug comes back in a new form. Those spots are the offline return, both branches of the response handler, and the try blocks of the failure paths. I still need to check whether the catch blocks after those try blocks re-enable anything. If an exception skips the re-enable, the widget could stay locked, so that path needs a look.

The timeouts are a plain unit mistake. Both OkHttp clients here, the one in loadDoubtListData and the earlier one around line 175, pass 80000 with TimeUnit.SECONDS, which is over twenty-two hours. The number was clearly meant as milliseconds, so I switch the unit to MILLISECONDS and get 80 seconds for connect, read and write. This matters more now that the tab widget is locked during a load. With the old values, a hung request would keep the tabs unusable almost indefinitely. With 80 seconds, the failure callback fires, re-enables everything and shows an error.

Edge cases to think through start with the offline early return. It re-enables before any request is made, so it must restore the widget too. Another is a tab change fired from code, such as restoring LAST_ACTIVE_TAB from kCache. If that happens while tabScrollEnabled is false, it no longer disables anything, which is the intent. If it happens while true, it starts a load and locks the controls as before. I also need to confirm that nothing else in the activity calls setClickable(true) on tabHost expecting that alone to unlock the tabs. Any such place would leave the widget disabled.

Tests should cover these cases. A tab change with tabScrollEnabled false should leave the layouts, tabHost and the TabWidget enabled. During a load, tapping a tab indicator should not switch tabs. After success, the no-data branch, failure and the offline return, every control including the TabWidget should be enabled again. The clients' configured connect, read and write timeouts should read 80 seconds.